The Compose lambdas in the UI, paywall, markdown and web-bridge code each return a unit value through a different alias: some use `ch.Unit.a`, some `ch.Unit.INSTANCE`, others `ch.c0_2.a`. Which one applies depends on the file. This makes the code harder to read, and it ties every lambda's return value to a class whose name is unclear. We want every one of these invoke methods to return Kotlin's standard unit value, the way ordinary Kotlin-compiled lambdas do. The behaviour and what callers receive should stay the same.

In `WorkflowContentLambda`, `invoke` switches on an index. Cases 0 through 4 and the default branch each render a composable, or do their work through `onAction`, and then return `ch.Unit.a`. Every branch ends with that same value, so the return carries no information. It is only the unit result that the `Function` interfaces require. The sibling lambdas do the same thing with slightly different spellings. `CarouselBody`, `CarouselSection` and the markdown lambdas use `ch.c0_2.a`. `PaywallItemLambda`, `PaywallListLambda` and `PurchaseContentLambda` import `ch.c0_2` and return `c0_2.a`. `JsonValueMapper` returns `ch.Unit.INSTANCE`. The names are unclear and do not agree with each other, which is the real problem to fix.

I am choosing `kotlin.Unit.INSTANCE` over settling on one of the `ch` aliases. It is the singleton that Kotlin lambdas return, several of the files already rely on `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.internal.Lambda`, and it reads as plain intent. In each file I add `import kotlin.Unit;` and write `Unit.INSTANCE`. In `WorkflowContentLambda` no other `Unit` is imported, so the short name does not clash. Where a file imports `ch.c0_2` only for the return value, I drop that import, as in `PaywallItemLambda`, `PaywallListLambda` and `PurchaseContentLambda`. I should check every remaining reference to `ch.Unit` and `ch.c0_2` across the project. Some of the files I have not opened yet probably use them too. I also need to find any code that compares a lambda's result against the old alias by identity.

The risk is whether the `ch` values really are the same object as `kotlin.Unit.INSTANCE`. If `ch.Unit.a` or `ch.c0_2.a` is a separate singleton, a caller that checks `== ch.c0_2.a` would behave differently afterwards. So before switching, I want to confirm what those fields hold, or confirm that nothing compares against them. The rendering calls in each branch stay exactly as they are. That includes `renderComponent`, `StepScaffold`, `StateContent` and `StepContainer`, along with their composer flags.

For testing, a small check that invokes a few of these lambdas and asserts the result is `kotlin.Unit.INSTANCE` would fix the contract in place. In `WorkflowContentLambda` it should cover more than one switch index, including the default branch. A build that compiles cleanly once the `ch.c0_2` imports are gone does not confirm that no stale references remain, since fully qualified uses like `ch.c0_2.a` still compile.